The play/pause overlay image in the custom video preview controller has no accessible label. Screen readers such as TalkBack announce it as an unlabeled button, so blind or low-vision users cannot tell what it does. Both preview variants in the controller should expose a meaningful, localizable spoken description for this control.

In CustomPreviewControllerView, the play/pause control is an image view built in code in two places. Each time, playOrPauseImg gets a centered 55dp layout, a background mipmap loaded through ResourceUtil, and a click listener. Nothing sets a content description, so accessibility services only know it is something clickable. Because the view is made in code and not inflated from XML, the label has to be set in code too. I'll call setContentDescription in both places, using a string resource loaded with ResourceUtil.getString(getContext(), ...). A string resource, not a hardcoded literal, keeps it translatable and matches how the SDK already loads its mipmaps. I'm using one neutral "play or pause" label for both, not switching the text when the state toggles. That keeps the change small, though I may add a state-aware label later.

The new resource key needs to exist in every locale's strings file, and ResourceUtil.getString's behavior for a missing name should be checked. The same gap exists elsewhere: the add-photo image in FormListAdapter gets a matching label. A test should check that both code paths leave playOrPauseImg with a non-empty content description.